The count-settings fragment's view binding refers to ButterKnife helpers by unclear names (`butterknife.a.a`, `butterknife.a.b_2`, an abstract method `a`). These do not read as the library's own binding helpers, and the binding probably does not build against the ButterKnife dependency. The print button still needs to be found and type-checked, and tapping it should print the counts.

Right now the `SettingCountFragment_ViewBinding` constructor calls `b_2.b` to look up a view by id and `b_2.a` to check its type. It does this for `rv_count` as a `RecyclerView` and for `btn_print` as a `Button`. It then attaches an anonymous subclass of `a` whose `a(View)` calls `printCounts()` on the presenter, cast to `CountSettingPresenter`. From the call sites, `b` is a required-view lookup and `a` is a checked cast, each taking an id and a description string. The listener base class is ButterKnife's debouncing click listener, and its abstract method is `doClick`.

I will point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I will use `Utils.findRequiredView`, `Utils.castView` and `doClick`. That keeps the same ids, description strings and cast targets, so the behaviour does not change. I could hand-write `findViewById` and casts instead, but that would throw away the clear error messages and the debounce. `SettingCountFragmentPortrait_ViewBinding` uses the same helpers and needs the same treatment, and any other generated binding probably does too. The presenter cast is still an assumption that `createPresenter` returns a `CountSettingPresenter`. A test should check that a missing `rv_count` or `btn_print` fails with its description string, and that a click on `btn_print` calls `printCounts()` once.